Error keys from the backend such as "error.product.pzuCardInvalid" and "error.product.pzuCardExpired" need to map reliably onto `ErrorKey.PZU_CARD_INVALID` and `PZU_CARD_EXPIRED`. Today the mapping hangs on an unclear `c_2` annotation, so card errors may not be recognized. All models should declare wire names the same, recognizable way.

Right now `ErrorKey` marks the two PZU card constants with `c_2`, imported from `mc`. The other models use similarly named annotations from several packages (`mc`, `a7`, `L6`). I can't tell from the name whether the JSON parser honors it. If it doesn't, these two constants fall back to matching by constant name, and "error.product.pzuCardInvalid" never becomes `PZU_CARD_INVALID`. The class comment says the other constants are matched by name, so only these two depend on the annotation.

Renaming the constants to match the wire strings isn't an option: they aren't valid identifiers, and the comment warns that renaming changes what is read. So I'll switch to Gson's `SerializedName`, which Gson reads on enum constants. I'll do the same in every model that uses `c_2` from `mc`, `a7` or `L6`, including the `@field:` and `alternate` uses. A test should parse both card strings into the right constants, and check that a plain key like `TRANSACTION_EXPIRED` still resolves by name.